Several test classes read a JSON response the long way: they perform the request with mockMvc, pull the response body out as a string, parse it with fastjson, and only then read the field they need. The same chain is repeated in many places. That makes the tests noisy and easy to get subtly different. Each of these reads should go through the shared answer helper in the test base, so the tests only say what they request and which field they want.

In this test class, nodes(which) and the publish step in mapServiceIsPublishedStartedStoppedAndDeletedOnBothNodes both wrap mockMvc.perform(...).andReturn().getResponse().getContentAsString() in JSON.parseObject before reading "data". GisManagerTestBase already provides answer(...), which other tests such as CustodyDataTest use. It takes a request builder and gives back the parsed JSONObject. So I can call answer(get(...)).getJSONArray("data") directly. For the publish call, I pass the multipart builder with the token and serviceTags, then read data.resourceId.

Once neither call needs JSON, the com.alibaba.fastjson.JSON import here goes unused and should be dropped. JSONArray is still needed. The same cleanup applies to ClusterNodesTest, NodeClientsTest, ResourceRegistryTest, ResourceTagTest and DataCategoryTest. ResourceTagTest and DataCategoryTest still use JSON elsewhere, so their imports stay. In CustodyDataTest, the duplicated startUpload call can be pulled into one private method. One thing still needs a look: whether answer checks the status code or only parses the body. If it only parses, behaviour is unchanged. No new test is needed, because the existing assertions on nodes("stopped") and resourceId still cover the outcome.